Two web-view screen tests, the add-user page and the complaint form, each set up a fake camera app and the device-like public Pictures folder with the same block of Robolectric calls. Copying that setup by hand is error-prone. Tests that exercise photo capture should share one setup.

Both AddUserActivityTest and ComplaintWebViewActivityTest start their photo test the same way. They point ShadowEnvironment's public directory at the external storage directory. They register a ComponentName for a camera activity. They give it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, and they add both to the shadow package manager. The two copies can drift apart, and the next screen that takes photos would need a third copy. I'll move this into a static installCamera() on the shared Ui test helper, since its tests already use waitFor and waitForStart from there.

I'm writing it with fully qualified names so the helper needs no new imports. I'm also looking up the shadow package manager once instead of twice. I keep addActivityIfNotPresent so a repeat call doesn't clash. Each test then replaces its block with a single call and drops the imports for ComponentName, IntentFilter and ShadowEnvironment. Environment, MediaStore and shadowOf stay imported, because those tests probably still use them. The two existing photo tests should pass unchanged, which shows the shared setup behaves the same as the old inline code.